After logging in, a user who has no house opens the house picker and uses "add new" to pick a community. The login screen then just returns and closes without binding that community, so the user never ends up attached to it. That choice should be bound the same way the community selection flow already binds.

In the request 1001 branch of onActivityResult, RESULT_OK looks for a matchUserBean in the returned bundle. If there is one, it calls handleLoginSuccess. Either way it then builds a result Intent and finishes with RESULT_OK. When SelectHouseFragment's "add new" path comes back, it carries a community id under BUNDLE_VALUE_1 and no user bean. That id gets ignored and the screen closes as if a house had been chosen. The comment above the block says this outright, and I need to correct it.

The fix is an else branch for a null matchUserBean. It reads bundle.getInt("BUNDLE_VALUE_1"), passes it to doBinding with -1 as the second argument, and breaks before the finishing code runs. That way binding drives what happens next, as it already does for request 1000, instead of duplicating that logic here. I still need to check how doBinding reads -1. A test should log in as a user with no house, choose a community through "add new", and assert that binding happens and that the screen does not simply close.